In the quick panel ring, the straight edges of each highlighted band do not meet the ends of the curved arcs they are supposed to join. The same goes for the indicator point on the outer radius and the icon placed for each ring (ringClicked 0 to 4). The points come out mirrored or rotated away from where the arcs are drawn, so the filled shapes look torn and the icons sit off their bands. The computed points should land on the arcs for any start angle, so the panel draws closed, clean segments with icons centred in them.

Right now every point in this view gets a degree value like 180 − startAngle − 35.1 + 1.5, which is turned into radians with AngleMath.toRadians. X is then projected with WaveMath.cosScaleOffset and Y with GeometryHelper.sinOffset. That treats the angle as standard cos-for-X, sin-for-Y, but the degree expressions are not in the frame that Canvas arcTo uses. The arcs themselves go through arcTo with sweep starts such as startAngle + 90 + 35.1 − 1.5. That angle is measured clockwise from the positive x axis, so a point on the arc is (cx + r·cos θ, cy + r·sin θ).

When I work through the two frames, the mismatch is exact. Call the point angle p = 180 − (startAngle + 33.6) and the arc angle a = startAngle + 90 + 33.6. Then cos a = −sin(startAngle + 33.6) = −sin p, and sin a = cos(startAngle + 33.6) = −cos p. So the arc endpoint is (cx − r·sin p, cy − r·cos p). The current code produces (cx + r·cos p, cy + r·sin p), which is a different point. That is why the lineTo calls and arcTo do not meet.

I could rewrite every degree expression into the arcTo frame and keep cos/sin as they are. But the angles are also reused for the icons and their elliptical radii, and the expressions read naturally against the constants 35.1, 1.5, 4.3875 and so on. I would rather keep them and fix only the projection. X becomes GeometryHelper.sinOffset with the angle negated, which probably gives center − r·sin p. Y becomes a subtracting cosine helper, GeometryHelper.subtractCos, which should give center − r·cos p. I still need to confirm that sinOffset really computes center + r·sin. I also need subtractCos to exist with the same seven-argument shape as the others. It keeps the three repeated radius and three repeated centre arguments so it reads like its neighbours. Other views are moving their X and Y projections between these same helpers too, so I want this file on the same helpers rather than its own arithmetic.

The first outer edge uses −180 − startAngle instead of 180 − startAngle. Sine is the same for both and cosine is the same as well, since they differ by 360°, so the same projection holds. The indicator point reuses endAngle for both X and Y through pointAngle, and that has to stay consistent in both band blocks. For the icons, the Y radius differs from the X radius: 3/4, 2/3, 1 for ring 2, 3/2, and 3/2 − 1/8 of iconR. I keep those ratios and only change which trig term each axis uses, so the elliptical nudge still applies to the vertical offset.

Each ringClicked branch and both band-building blocks need the same substitution. If I miss one, that shape stays torn while the rest look fixed. I should also check whether WaveMath.cosScaleOffset is still used anywhere here once I am done, and whether its import is still needed.

A test should pick several startAngle values, including 0, 90 and a negative one. It should check that each lineTo endpoint matches, within float tolerance, the point arcTo would start or end at on the same oval. For the icon branches, it should check that the computed centre falls between innerR and outerR along the band's angular span. A separate check should pin down that subtractCos returns the centre minus radius times cosine, so the sign convention cannot silently flip again.